Saving an edited address without reopening the region picker sends empty province, city and district to the server. The saved address loses its region, for example "丰台区". Editing only the consignee name or phone should keep the address's existing region.

Both edit screens, BianjiAddActivity and NewBianjiAddActivity, keep province, city and district fields that start as empty strings. Only the region picker sets them. The intent carries the existing region as addpca, addcity and adddis, but nothing copies those into the fields. So a save that changes only the name puts "" into the request map for all three, and the server overwrites the stored region. The fix is to set province = addpca, city = addcity and district = adddis right after the extras are read. A later pick still replaces them as it does now. The comments that describe the empty-field behaviour need updating in both files. County is still not sent from BianjiAddActivity.

In the tests, I want more than the name check and the stored district. I want to capture the request body on the title-right click and assert it contains "district":"丰台区". That proves the region comes from the existing address, not some other path. I'll make the same assertion for both screens.